EventBus has parameter and local names that say nothing: subscribe takes `s` and `obj`, and the dispatch loop copies listeners into `aobj`. Readers have to work out what each one holds. The names should describe their roles, the event name, the event value and the copied listener list, without changing any behaviour.

The subscribe method takes a listener plus `s` and `obj`. Each non-null key is registered through addKeyListener, so a listener registered under both receives an event once per matching key. The delivery path has a similar problem in dispatchTo. Under the vector's own lock, it copies the listeners into an array called `aobj`, then walks that array outside the lock and swallows any exception a listener throws. The code works. The names just hide its intent. I'm renaming to `eventName`, `eventValue` and `snapshot`, which match the existing comments about keys and the copied list. The same kind of cleanup is going through the row views and parsers alongside this.

This is purely a rename. The null checks, the copy taken while holding the lock, the cast to EventBusListener and the empty catch all stay exactly as they are, and the public signature of subscribe keeps its parameter types. So callers need no changes. Existing tests should pass unchanged. The behaviours worth pinning remain the same as before: one delivery per matching key, delivery continuing past a listener that throws, and subscription during delivery not disturbing the current dispatch.